The indicator selection panel can fail in two situations. Pressing Space in the indicator list when no row is selected makes the key handler act on an invalid index. Refreshing indicator info from a list that has no entry for some checked indicator removes the wrong entry from the caller's list. Both should be handled quietly and leave the list contents correct.

In the keyPressed handler, Space reads indicatorList.getSelectedIndex() and passes it straight to the model's getElementAt. When nothing is selected, the index is probably -1, and the lookup fails. I'll make the Space branch run only when the selected index is zero or above. That way a keypress with no selection does nothing, and toggling and the 10-checked limit stay as they are. Clamping the index, or auto-selecting row 0, would toggle a row the user never picked, so ignoring the key is the better choice.

In updateIndiInfo, iremoveIndi starts at 0. For each checked indicator, the inner loop probably sets it to the index of the entry whose IndiID matches. If no entry matches, it stays 0 and indiInfoList.remove(0) drops an unrelated entry from the caller's list. Later checked rows then lose the match they should have had. I'll start iremoveIndi at -1 and remove only when a match was found. The Javadoc currently says one entry is removed per checked row, so I'll reword it to say removal happens only for checked rows that have a matching entry. The early stop on an empty list stays.

Tests should cover three cases. Space with no selection must not throw or change any check state. A checked indicator with no matching info must leave indiInfoList untouched. A matching indicator must still copy the operator and value and remove exactly its own entry.